In the gift selection list, pulling up to load more can fire several requests for the same page. When their responses come back, each one adds its items to the list and advances the page counter. The result is duplicate gifts and skipped pages. Each page should be appended once.

FinishRefresh has two paths. Action 1 resets to page "1", sets upPage to 2 and clears list2. Action 2 requests String.valueOf(upPage), and in the getGiftList callback it increments upPage and appends the results to list2. The callback reads upPage only when it runs, so it cannot tell which page its response belongs to. If two load-more tasks start before either returns, both request the same page, both append, and upPage advances twice. If a refresh lands in between, a stale load-more response can also be appended onto the freshly reset list.

I'll have each task remember the page it requested in its own field. On success it compares that page with the current upPage and returns early on a mismatch, so it neither appends nor increments. This is cheaper than adding a global in-flight flag or cancelling tasks. No duplicate slips through, because the first response for a page moves upPage on before a second response for that same page reaches the check, so the second one returns early. A test should fire two concurrent load-mores, and also a refresh followed by a late load-more, then check that list2 holds each page once.